Several fragments in the app use meaningless or misleading local names. Examples are lambda parameters called view1 and view12, a loop variable rowView1, a row position called separatorNumber, a computed volume called v, BigDecimals called toScale and scaledTo, a result string called gritText, and a unit label called in. Anyone reading the vitamins calculator, or the other calculator and list screens, has to work out what each one means before the logic makes sense. The names should say what the values are. Behaviour, layout and output text must not change at all.

In VitaminsCalculatorFragment, each vitamin row captures the loop counter into a final local named separatorNumber. Nothing there is a separator. The value is the row's index: it is compared with selectedVitaminPosition, it is passed to dataSingleton.getVitaminAt, and it is the key in vitaminRows, where the comment says keys run 0, 1, 2. So I'm calling it rowIndex, which is what all three uses treat it as. The click lambdas take a parameter named view1 that is never read, and v is the usual short name for an unused View argument.

The result computation is where the names hurt most. amount divided by the parsed density is stored in v, a single letter that, with the rename above, would also become the lambda parameter name elsewhere in the file. It is a volume, and the comment already says "gives the volume", so it becomes volume. The BigDecimal wrappers toScale and scaledTo describe the operation rather than the value. I'm renaming them volumeScale and volumeScaled, matching the rainDropsScale and rainDropsScaled pair beside them. gritText is unclear; it is the string shown in resultTextView, so it becomes resultText. The comments that say "v" have to be updated at the same time, or they would refer to a name that no longer exists.

I considered deeper cleanups the code suggests. One is replacing the deprecated BigDecimal.ROUND_HALF_UP with RoundingMode. Another is switching new BigDecimal(double) to BigDecimal.valueOf, which would change the rounding of values stored just below a half, as the comment explains. A third is guarding the zero density that makes new BigDecimal throw NumberFormatException. All of these change behaviour or carry risk, and this task is strictly a rename. I leave them alone, and the comments describing that behaviour stay as they are apart from the variable name.

The same kind of cleanup applies elsewhere. In CrowdingFactorFragment, view12 is the clicked row and is actually used to set its background, so it becomes clickedRow rather than v. The loop variable rowView1 becomes row, and the unit string in becomes unit. In CountMaxDoseFragment, mdl becomes maxDose. In RecipesListFragment and SubstancesFragment, the item-click view parameter becomes row and the clear-button lambda parameter becomes v. Other fragments probably carry similar names and still need a look.

The main edge case with lambda renames is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope. In the list fragments, the enclosing method has a local named view, which is exactly why the parameter was view1 before, and the item-click lambda still refers to that outer view when it calls Utils.hideKeyboard. Naming the parameter row or v avoids the clash and keeps that reference pointing at the fragment's root. Likewise, volume and rowIndex must not collide with existing locals; the compiler will catch any collision.

No behaviour changes, so tests should confirm that output stays identical rather than check anything new. A good case is the one the comment spells out. With amount 10, density "0.9" and vitamin amount "30", the result should still show 11.11 with the plural unit and 333 drops. It is also worth confirming that a rounded volume between 1.00 and 1.99 still picks the singular unit, and that clicking a vitamin row still greys only that row.